The repair order confirmation screen builds the store banner and adviser avatar URLs from a server address typed directly into the screen. Moving to another server means editing every screen that does this. Submitting an order also wrongly reports that no adviser is chosen, or sends the wrong adviser, because it reads the wrong identifier from the staff model. Image hosts should come from one app-wide setting, and the order should carry the adviser's real staff id.

Right now RepairOrderCommitActivity loads images by joining a fixed "http://…:80" literal with storeModel.getBanner() and staffModel.getAvatar(). The same literal sits in CarDetailActivity, the TC order screens, and the insurance and repair detail screens. I want every one of them to use Constant.DOMAIN, so I import Constant here and pick the same constant in the other activities. I am not adding a per-screen field, because that would leave several copies to keep in step again. DOMAIN has to be written exactly as the literal was, with the scheme and port and no trailing slash, because the paths are simply joined to it. I still need to check that Constant defines DOMAIN that way. A null banner or avatar still gets joined as before. I am not changing that here.

The adviser check in the submit path reads staffModel.getId(). The staff model probably carries its own record id, and the real staff identifier sits in getStaff_id(). That would explain why a selected adviser can still fail the id <= 0 check, or why the wrong id goes out. I switch the check to getStaff_id() and keep the null guard and the toast_choice_staff message. CarDetailActivity needs the same switch in its cart path and in checkStaff. A test should cover three cases: a selected adviser with a positive staff_id gets past the check, a null staffModel shows the toast, and the image URLs equal DOMAIN followed by the returned path.